Every caller that loads the stored `Account` from the local database has to cast the result of `getQueryAll(Account.class).get(0)` back to `Account`. That is noisy and unchecked. Querying by class should hand back that type directly, so call sites read cleanly and the compiler checks the types.

Today each screen, including this activity's setup and its `onActivityResult` path for request code 1, fetches `DatabaseManager.getInstance().getQueryAll(Account.class).get(0)` and casts it with `(Account)`. The cast is needed probably because `getQueryAll` returns an untyped list even though the caller already passes the class it wants. The better fix is to let that class argument fix the element type of the returned list. Then the compiler infers `Account` and no cast is needed. A per-entity helper like a dedicated account getter would duplicate this for every table, and keeping the casts leaves the type check to runtime.

Behaviour at the call sites should not change. This file still guards with `size() > 0` before `get(0)` and still takes only the first row. The other screens keep their existing guards or lack of them. All the listed callers drop their casts. Other users of `getQueryAll` with other classes still need a look, since redundant casts there would compile but are worth cleaning too. A test should confirm that a stored `Account` comes back typed and that the first row is still the one returned.